The file storage helper calls a directory-delete routine and a charset constant through short, unclear names like `a.a` and `c.j.c.g.a.e`. Nobody can tell what they do or where they come from. They should point at clearly named library APIs, with the same behaviour, so the code can be read and maintained.

Today the folder cleanup calls `a.a(fileOrDir)` once `exists()` and `isDirectory()` both hold. It logs that the folder was deleted right after that call, inside a try that catches `IOException`. The stream-to-string helper wraps the input in a `BufferedReader` over an `InputStreamReader` using `c.j.c.g.a.e`. From its use, the first is a recursive directory delete. The second is probably the UTF-8 charset, the same constant the HMAC helper passes to `secretKey.getBytes`. I'll call commons-io `FileUtils.deleteDirectory`, which also throws `IOException`, so the existing catch and log stay as they are. For the charset I'll use `com.tom_roush.pdfbox.util.Charsets.UTF_8`, which the HMAC helper is moving to. `StandardCharsets.UTF_8` would also work, but I'd rather use one constant across files.

The other call sites need the same renaming so everything still compiles. These include the PDF page and document types, and probably a few more spots that still need a look. A test should check that deleting a folder removes nested files and subfolders. It should also check that reading a stream with non-ASCII text gives back the exact characters.